The employee certificate test does not yet verify that an employee can be found by certificate number through the employee search. It should confirm that searching the period for a given certificate number returns exactly that employee. This guards a lookup users depend on when tracing a certificate back to its employee.

The test builds a period's certificates and reads them back with certificatesByNumber, which calls readcertificate with an employee id of 0. Its doc comment calls this "as the certificate page reads them", which hides the fact that the endpoint answers every certificate of the period whatever employee id it receives. I want to reword that comment to say so, because the new check leans on the contrast between that catch-all read and a targeted search.

Right after asserting that the first stored certificate is CREATED, I post to /employee/searchemployee with the payeRef, PERIOD, page size 10, page 1, an empty employee filter and an object filter of certificateNumber "S0000002". The test should pin two things. The count must be exactly 1. The first returned object's id must equal the created employee's id. That shows the filter narrows the results and does not just return everyone. The hardcoded number probably has to match what number(payeRef, 1) produces, so I need to check that.